The sticker picker in the turban screen has four category buttons that fill the grid with turbans, caps, glasses or beards. In the code, the second category is called "mustaches" even though it is filled from the cap stickers, and the buttons are named s1 to s4. A doc comment even has to explain that caps fill mustaches. This is confusing and invites mistakes when someone edits a category. The code should name each button and list after the category it really shows, with no change in what users see.

Today the activity keeps four ImageView fields, s1 to s4, bound to the filter1 to filter4 views. It also keeps four lists, turbans, mustaches, glasses and beard. The stickerPath array feeds these lists by index, and index 1 is "stickers/cap", which goes into the list named mustaches. The comment above stickerPath admits this outright: it notes that "stickers/cap" fills mustaches. So the second button shows caps, but the list it fills is named mustaches. The cause is just stale naming, probably left over from an earlier sticker set. The behaviour is correct. The names are not.

My plan is a pure rename. The mustaches list becomes caps. The buttons become turbansBtn, capsBtn, glassesBtn and beardBtn, following the order the click listeners already use: the first sets the turbans adapter, the second caps, the third glasses, the fourth beard. Inside the onAssetFileLoad AsyncTask, the background buffer loadedMustaches becomes loadedCaps. That keeps the off-thread list and the on-thread list visibly paired in doInBackground and onPostExecute. The stickerPath comment can lose its caveat and simply list turbans, caps, glasses and beard.

There is another route the code suggests. I could leave the names alone and change the asset path or the comment, or rename the layout ids filter1 to filter4 to match. Changing the path would alter what users see, which is not wanted. Renaming the layout ids would touch the layout XML and every other reference to them. I'm keeping the R.id.filterN ids as they are and renaming only the Java fields. That limits the change to this file and leaves the layout untouched.

The details to keep intact matter more than the rename itself. The comment in onCreate says the lists are filled in place and never replaced, so adapters created before loading still point at the same objects. The caps list has to stay a final-in-practice field that onPostExecute fills with addAll, and the capsBtn listener must still build a MyAdapter over that same field. If I renamed only some references, the build would fail rather than silently diverge, since Java won't compile a reference to a missing field. That makes the rename low risk. I should still search the project for any other use of the old field names, for example reflection or other classes touching package-private fields. The fields have default access, so another class in the package could in principle reach them, and that still needs a look.

Nothing else should change: the stickerPath order, the ad loading, the adapter swaps, and the notifyDataSetChanged after loading all stay as they are. Index 1 still maps to "stickers/cap", and that now matches the list name.

A test should check the mapping rather than the names. After loading finishes, tapping the second filter view should fill the grid with entries from the cap asset folder. The other three should show shawl, glasses and beards entries in order. A test should also cover the timing case: tap a category before loading ends, and the grid should still fill once onPostExecute runs.